The shared request helper on `Tools` is named `getDate`, yet it fetches server data for an op and its parameters and has nothing to do with dates. The name misleads everyone who reads or calls it. It should be called `getData` everywhere, with behaviour unchanged.

Every activity's `getData(int)` override ends by calling `Tools.getDate(context, "op=...", params...)`, and the tests call it directly too. One example is the student test, which uses it to trigger `op=setMakeupClass` before checking that `leave_layout` becomes visible. The helper builds and sends a request and returns the response string, so "Date" is just a misleading name. Pages that deal with real dates, such as StatisticsActivity or ScheduleActivity, make the confusion worse. I'm renaming the method itself in `Tools` rather than adding a `getData` alias that delegates to it. An alias would leave two names for one thing, and the old one would keep spreading.

Because this is a rename, every call site has to move in the same change. That covers each activity, including MakeupListActivity, which calls it twice in a ternary, and the test harness classes. Otherwise the build breaks. Arguments and behaviour stay identical. The existing tests, StudentTest and TeacherLessonTest, already exercise the helper directly, so they pin the behaviour once they compile against the new name. A search for any leftover `getDate` reference is still worth doing.